The startup config reader silently drops any entry whose value contains a colon, so a server address with a port cannot be set. There is also no way to configure the server at all. The referral code read from the jar is thrown away, so referral links lack it. Config values should be kept whole, a server entry should be supported, and the referral code should reach the session.

Today each config line is split on ":" and used only when there are exactly two parts. So "server: host:port", or any URL value, is skipped without notice. I will accept two or more parts. I keep the first part as the key, and I take the value as everything after the first colon in the raw line, trimmed. Rejoining the split pieces would be the other way, but a substring from the first colon is simpler and loses nothing. I add a "server" branch next to "version" that stores the value in AppConfig.server, which also has to be declared there. Lines with no colon still give one part and are still skipped.

The refcode check ends in a bare `"".equals(s6);` that discards its result. I will assign GameSession.instance.referralCode: the jar refcode when it is not empty, otherwise the fallback in s4. AppConfig.getRefUrl then reads from the session.

Tests should cover three cases. A value containing a colon must survive intact. Existing keys like "version" and "cp" must parse as before. An empty refcode must fall back to s4.